On the customer photo screen, the app can crash or misbehave when compressing the captured image fails, because a null bitmap is still passed on for face recognition. Also, when the camera permission observer is set up again, the old one stays registered, so permission handling runs more than once. Both should work reliably.

After a photo is taken, the bytes go through Tiny's compress callback, and the code always wraps the result in a BitmapCollection and calls faceDetectionPresenter.recognizeFace. It ignores isSuccess, and bitmap is nullable, so a failed compression sends a null or unusable bitmap into face detection. I'll check isSuccess and null first. On failure I'll show the existing generic dtacone_something_wrong_message and return from the lambda, rather than inventing a new error path.

In setupPermissionObserver, a new CameraPermissionObserver replaces the observer field. If this runs more than once, for example when the view is recreated, the previous instance probably stays attached to the lifecycle and reacts twice. Before replacing it, I'll remove the old one when the lateinit is initialized. Tests should check that a failed compression shows the message and skips recognizeFace, and that calling setup twice leaves a single active observer.